When an MPEG-2 video elementary stream arrives over RTP and is cut into frames, a sequence header that sits between two pictures has to travel with the picture that follows it, not with the one before it. Otherwise a frame that should start with its sequence header, and so be decodable from that point, does not. The wanted result is that each frame starts at the sequence header that precedes its picture, that each frame keeps the right picture type, and that each later frame gets a timecode that moves forward by one frame period.

The test input is one RTP packet holding three start codes. First comes a picture start code (00 00 01 00) whose coding-type bits give an I picture. At offset 8 comes a sequence header (00 00 01 B3). After that header's fields comes a second picture start code whose bits give a P picture. The likely failure is that frame boundaries are placed only at picture start codes. That would leave the sequence header bytes at the end of the first frame, and the second frame would begin at its picture start code with no header. I want a sequence header (and probably any GOP header ahead of a picture) to open a new frame, and the picture that follows to join that frame instead of starting another one.

Done this way, the splitter only has to treat the header start code as a frame start. The header then stays attached to the picture it describes, which is what a decoder or a later packager expects at a keyframe. Edge cases: a header at offset 0 must not produce an empty leading frame; a picture directly after a header must not be split off; each frame's type must still be read from its own picture header, even when the frame starts with a sequence header.

The test pins down the result for formatPacket called with the packet and a timecode of 1000. There are exactly two frames. The first starts at offset 0, is 8 bytes long and has frame type 1. The second holds exactly bytes 8 through the end, and its timecode is 1040. That 40 ms step probably comes from the frame rate in the sequence header, so I need to confirm how the duration is worked out. The test builds a packet from a PacketFragment and compares the second frame using toArray.